Callers elsewhere in the project use date helpers named `format(long, String)` and `getTodayOfWeek()`, but DateUtils has neither. It only offers `formatTime` and `getDayOfWeek`. Those calls should work as written, with the same behaviour as the existing helpers, so the code builds without rewriting every call site.

DateUtils already has `formatTime(long, String)`, which turns a timestamp into a string using a pattern. It also has `getDayOfWeek()`, which reads `Calendar.DAY_OF_WEEK` and subtracts 1, giving 0 for Sunday through 6 for Saturday. The callers expect different names for the same things. A logging class elsewhere appears to get matching aliases (`e`, `printException`), so this is probably one effort to fill in an expected API surface. The cleanest fix is thin wrappers that delegate to the existing methods. Copying the logic would let the two copies drift apart. Renaming the originals would break the callers that use them now.

The aliases inherit every edge case from the methods they wrap. That includes how `formatTime` handles a bad pattern, which I still need to check. The day number keeps the same 0–6 Sunday-first convention, and the javadoc should say so. Tests should confirm that each alias returns exactly what its target returns: `format` compared with `formatTime` for the same timestamp and pattern, and `getTodayOfWeek` compared with `getDayOfWeek`, staying within 0–6.